The lyric window's scroll indicator overshoots its track. At the end of a scroll it lands at the maximum margin plus the minimum margin, below where it should stop, and mid-scroll positions are off too. The indicator should travel exactly from the minimum to the maximum top margin as the scroll percent goes from 0 to 1.

Right now onScrollPercent computes the indicator's top margin as minTopMargin plus maxTopMargin times percent. At percent 0 that gives minTopMargin, which is correct. At percent 1 it gives minTopMargin + maxTopMargin, so the indicator goes past the bottom of its intended range by minTopMargin. The cause is scaling the full maximum instead of the span between the two bounds. The comment's example has the same mistake: with margins 30 and 240 it says 0.5 gives 150, when the midpoint should be 135.

The fix is ordinary linear interpolation: minTopMargin + (maxTopMargin − minTopMargin) × percent. I'm leaving the int cast, which truncates, and the layout-params update as they are. I'll fix the comment's arithmetic to read 30 + 105 = 135. I'm not clamping percent here; whether callers always pass a value in [0, 1] still needs a look. A test should check that 0 maps to minTopMargin, 1 maps to maxTopMargin, and 0.5 with 30/240 gives 135.